When a PHID has several stream entries to download, the generic CEF download request does not carry each entry's own data. Entries appear to share or overwrite one another. Each stream entry should be represented by its own independent object in the request, so that every requested output downloads correctly.

Right now one GeoCEFCadobject is created per PHID, before the loop over that PHID's GeoCEFStreamInfo list. Inside the loop, a fresh GeoCEFTable and GeoCEFOutput are built for each info. The comment says the request is rebuilt on every iteration and that the cadobjects list keeps growing across all PHIDs. So the same cadobject is probably populated again for each stream entry and added to that list more than once. Every list element for that PHID then points at one instance holding only the last entry's values, and the earlier entries for that PHID are lost.

The fix is to create the cadobject inside the loop, next to the table and output. That gives each stream entry its own instance. I still need to check that nothing after the loop reads cadobject. A test should download a PHID with two or more stream entries and assert that the request contains a distinct cadobject for each, with its own table and output values.